Sharing a product to WhatsApp only behaves properly because ProductShareHelper wraps the image callback in an anonymous subclass. That subclass skips Volley's empty immediate answer and starts the WhatsApp intent afterwards, or with text only if the image fails. Used by itself, the callback never launches WhatsApp. The callback should handle this on its own, so any caller gets a working share flow.

WhatsAppImageCallback currently only attaches the bitmap to whatsappIntent in onResponse. Its onErrorResponse does nothing. Starting the intent lives in an anonymous override in ProductShareHelper, together with the check that skips Volley's first call. Volley's ImageLoader calls back at once with isImmediate true and a null bitmap when the image isn't cached, and calls again once it loads. Without that guard, the intent would launch early with no picture. I'll move the guard and the startActivityForResult(whatsappIntent, 114) call into the class itself, so the helper can pass a plain instance.

The launch goes after the try/catch in onResponse. That way the intent still goes out with text only if attaching the image throws. It is guarded by fragment.isAdded(). onErrorResponse gets the same guarded launch. A cached image arrives immediately with a bitmap and must launch exactly once. Tests should pin down three cases: no launch on an immediate null bitmap, one launch on a later response or an error, and none when the fragment is detached.